The PDF background tasks, including the one that classifies a file as "empty", "encrypted", "no_pages", "repairable" or "damaged", refer to the coroutine machinery and the PDF library through short, opaque names. These include a base class la.g_2, an interface ra.p, a continuation type ja.e_2, a scope type za.r_2, and methods a, g, l and c9.d_2.D. That makes the code hard to read, review and keep compatible with library updates. The goal is for these tasks to use the real Kotlin coroutine and PDFBox types and method names, with no change in behaviour.

Right now PdfStateChecker extends la.g_2, implements ra.p, and takes a ja.e_2 completion. It overrides a to build a fresh instance and g to cast the scope to za.r_2 and run l with kotlin.Unit.INSTANCE. The body already calls kotlin.coroutines.intrinsics and kotlin.ResultKt directly, so the surrounding machinery is plainly a two-argument suspend lambda. I'm swapping in SuspendLambda, Function2 and Continuation, renaming the three overrides to create, invoke and invokeSuspend, and casting the scope to kotlinx.coroutines.CoroutineScope.

SuspendLambda needs the arity in its constructor, so super(completion) becomes super(2, completion). That 2 matches Function2.

The document is opened through c9.d_2.D(f). That is the PDFBox load entry point, so I'm spelling it as PDDocument.load(f). The calls doc.x(), doc.l() and doc.close() stay as they are for now; they probably map to isEncrypted, getNumberOfPages and close, but renaming them belongs to a separate pass.

The same pattern appears in PdfThumbnailTask, PdfRedactCoroutine, PdfPageNumberTask, PdfRepairTask and likely others, so I'm applying it across all of them in one go. That avoids mixing the two naming schemes in the codebase. Callers that construct these tasks and pass them to a launcher probably pass a continuation of the old type, so they need checking too. Other obscure names, such as aa.c_2 and k9.x_2, stay as they are.

For testing, I want to confirm that each classification still comes out unchanged. A zero-length file should give "empty", and an encrypted PDF should be reported as encrypted. An unreadable file should still fall back to the default set before the try block. It's also worth checking that invoke on a CoroutineScope runs the task exactly once and returns its result.